The login screen binding attaches its password and email text watchers through `m1.c_2.b`, a helper whose name says nothing about what it does. The sibling forgot-password screen is moving to the standard data binding call. The login screen should do the same, so that both screens are easy to read and behave alike.

Today, on the first bind (when bit 16 of `dirtyFlags` is set), the login binding calls `m1.c_2.b` with `passwordInput` and `passwordWatcher`, then `focusTitle` on the toolbar, then `m1.c_2.b` with `emailInput` and `usernameWatcher`. The intent, which the comment states, is to attach each watcher exactly once. The helper's name hides that intent. I'll use `TextViewBindingAdapter.setTextWatcher` instead, passing null for the before, on and after-changed slots and the watcher as the attr-changed listener. That matches what the forgot-password binding now does, so I'm not inventing another local helper.

I need to check that `m1.c_2.b` really only forwards to an attr-changed listener and does not wire up other callbacks. If it did, the nulls would drop behaviour. I also need the `TextViewBindingAdapter` import in this file. Leftover uses of `m1.c_2` elsewhere probably need a look too. A test should confirm that typing in either field fires the matching watcher once, and that a later rebind without bit 16 adds no duplicate.